The ad helper class exposes its public entry points under names that say nothing about what they do: harmonic, queen, just, vir, actors, kunran, lantern, couples, prachetas, autograph and onto. Every activity that gates or shows ads calls these, so reading or changing the gating logic means looking up each one every time. I want the helper's public methods to carry descriptive names, for init, daily show and click counts, the show decision, network choice, load-and-show, preload, the ready check, showing the preloaded ad, release and forwarding activity results. Callers, comments and tests should all read clearly, and behaviour must not change.

The wallpaper activity here, segment, is one of several callers of the static masters helper. In onCreate it calls masters.harmonic before anything else. Then, in several places (an onCreate block that runs when the "torino" flag is set, a second gating block for palashKey, and the decode result handler), it repeats the same chain. It builds a syndicate from a config string, compares masters.queen and masters.just against easier and franchise, and checks that "lecturer" is below 1 and "torino" is true. It then either asks masters.vir and calls actors plus kunran, or calls actors plus lantern, or checks couples and calls prachetas. onDestroy calls autograph, and onActivityResult forwards to onto.

The problem is naming, not behaviour. The helper's own doc comment says queen returns today's show count, just returns today's "daily" count, and vir decides whether a call may show an ad and bumps a per-tag counter. harmonic must run before the rest, actors lower-cases and stores the network, kunran loads an ad that shows itself, and lantern only preloads so that couples and prachetas can show it later. None of that can be guessed at the call sites. That is risky in nested conditions where one wrong call (queen instead of just, lantern instead of kunran) changes which ad shows.

I'll rename each public method to what the helper's comments already say it does: init, showsToday, clicksToday, mayShow, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release and onActivityResult. I'm not changing signatures, argument order or bodies, and I'm leaving the gating structure in segment as it is. Merging the repeated checks into one method is tempting, since the same four-level nesting appears four times. But the blocks differ slightly: one calls mayShow before showing, one preloads without it, and the decode handler releases and re-preloads only when pride doesn't already equal palashKey. Folding them together in the same step would mix a refactor with a rename and make review harder. Fields like pride and the syndicate members herald, coaches, descending, redemption, adherence and naomi keep their names for now.

One edge case is the forwarded onActivityResult. Giving the static helper the same name as the Activity override is fine, because the call is qualified with masters and its parameters match, but I'll keep it qualified. In the decode handler, the comment that explains the skip when pride equals palashKey mentions couples by name, so it needs updating. The same goes for the onActivityResult comment. Wording elsewhere should follow the new names so no stale references stay behind.

Every other caller has to change at the same time, or the build breaks. The collisions activity uses harmonic, queen, just, vir, actors and kunran, including in comments about short-circuiting. The masters class doc and method comments refer to the old names too. I'll search the project for each old identifier, since other activities probably call the helper as well and need a look.

For tests, the existing AdRulesTest should keep passing with only the call names updated. The preload test should still see pride equal the palashkusum setting and isPreloadReady return true after a restart. The click test should still read a count of 1 from clicksToday for splendid. The test named after vir counting and the daily show cap gets renamed to match mayShow. It should still check that the per-tag counter grows on every call, even when false is returned, and that the daily cap still blocks the show. Passing tests with only the names changed is the main proof that behaviour stayed the same.